Every screen test class in the aclink module carries its own copy of the same setup: a field holding an AclinkScreens helper, a @Before method that builds it and an @After method that closes it. The helper itself is aclink-specific, so other modules that want the same stub-server-backed screen testing would have to copy it. The goal is to move these tests onto a shared screen-test helper that the test runner sets up and tears down by itself. That removes the per-class boilerplate and lets other modules reuse the same helper. What each test checks should not change.

Today AclinkPanelScreensTest keeps a private AclinkScreens field. It creates the field in setUp, closes it in tearDown, and goes through it for everything: the stub server (s.server), the calling activity (s.caller()), the newest started activity (s.started()), hosting a fragment (s.fragment), waiting for a condition (s.until), running the looper (s.idle), letting things settle (s.settle), and counting list items (AclinkScreens.items). The alarm/monitor, face-entry/Weigen and detail screen tests all copy the same field plus @Before/@After pattern, so the lifecycle code is repeated in each class and tied to an aclink-only type.

There is a shared Screens type in com.taltevo.android.testsupport that these classes can use. Declared as a public final @Rule field, it gets set up and closed by JUnit itself, so setUp and tearDown can go. I'm keeping the field name s. That way the parts that really depend on an instance, s.server and s.sent(...), read the same as before. Those are the per-test stub server and its request log, so they belong on the rule instance.

The other helpers do not hold per-test state, so I call them as statics on Screens: caller(), started(), fragment(...), items(...), and idleUntil(...) in place of until. I considered keeping thin instance wrappers so the call sites stay unchanged. I'd rather not, because static calls make it plain which operations depend on the rule and which only drive Robolectric. For that same reason, a plain looper flush becomes ShadowLooper.idleMainLooper() directly, since that is all s.idle() amounted to. In shownPanel the idle has to stay before the panel lookup. The dialog fragment and its child panel only appear in the fragment managers after the main looper runs.

settle needs care. In aSingleTemporaryCodeShowsAtOnce it waits for the password response to be delivered and the single temporary code to show. I'm replacing it with Screens.idleFor(1000), an explicit idle for a length of time. Before committing to that, I still need to confirm the old settle covered at least as long. If it was shorter, nothing breaks. If it was longer, a time-dependent step (such as the auto-show of the bottom dialog) might not have fired yet when the test measures the decor view. The face-entry test uses settle the same way, so it should get the same value for consistency.

The other aclink screen test classes need the same conversion: swap the import, use the rule field, make the static calls, and use ShadowLooper for idling. Classes in the same package may have used AclinkScreens without an import, so they only gain the testsupport import. Once no callers remain, AclinkScreens can probably be retired, but that still needs a search across the module's tests. The module's test dependencies also have to include testsupport. That is probably a build-file change I still need to check.

The tests themselves should pin down the same behaviour as before. In the panel tests, tapping the second community opens the expected face panel. The passwords list shows two door codes, and a single temporary code shows at once. The requests checked through s.sent must still be recorded by the rule's server. Beyond that, the suite passing with no explicit teardown would show that the rule closes the server between tests. If it didn't, stubbed responses or recorded requests would leak from one test into the next.